Several Robolectric test classes each carry their own copy of the same reflection-heavy routine for wiping the database and resetting the selected and system books before a test. The copies should become one shared way to start every test on an empty database, so that future fixes happen in one place.

Right now the startApp in RecordScreensTest deletes the database named by DaoManager.DB_NAME. It then uses reflection to find the INSTANTS field on DaoManager's LazyHolder and swap in a freshly constructed DaoManager, and it clears the selected and system books in MoneyBookDefaults. The same block sits almost word for word in AccountScreensTest, BookScreensTest, ImportActivityTest, SplashActivityTest and StatsTestData. I'll move it into one static helper in a testsupport package that gets the application from RuntimeEnvironment, and call that from each site.

Order still matters. The reset has to run before app.onCreate(), so each caller keeps its onCreate call after the helper. The Field, Constructor, DaoManager and MoneyBookDefaults imports become unused and should go, unless a file still uses them elsewhere. StatsTestData still uses MoneyBookDefaults, for example. The existing tests passing unchanged is the check.